The composables in WorkDatabaseQuery no longer line up with the rest of the project. Other code now passes real paging items and plain Kotlin function types around, but the player bar, search results, time labels and border helper still expect older local wrappers. Some of those wrappers, such as the paging wrapper, the callback type and the old outline shape, the rest of the code no longer uses. The result is a file that no longer compiles against its callers. I want these functions to accept and use the same types and helpers as the surrounding code, with no change in what the screens do.

Right now WorkDatabaseQuery is written against its own set of local types. searchResults takes a PagedItems and checks items.loadStates().refresh against LoadingState and items.itemCount() against zero. The player bar takes a PlaybackState and falls back to a VerseRef(1, 1). The remembered node factory and progress provider are cast to Callback. applyBorder builds a SolidColorFill for an OutlineShape. Neighbouring code has moved on. The dispatch lambda now holds an androidx LazyPagingItems and reads getLoadState().getRefresh() and getItemCount(). The file picker screen now keeps Function0, Function1, Function2 and Function4 where it used to have Callback-style interfaces. So this file is the one still speaking the old vocabulary, and anything that passes it real paging items or plain lambdas will not type-check.

The cause is purely about types and names, not logic, so I mean to keep every branch and every composer group key as it is. For paging I plan to import androidx.paging.compose.LazyPagingItems and androidx.paging.LoadState. searchResults will take LazyPagingItems<Any>, check items.loadState.refresh is LoadState.Loading, and compare items.itemCount == 0. These are Kotlin properties, so the call parentheses go away. LazyPagingItems<Any> seems the right parameter type because ResultListContent receives the items untyped. A star projection would work at the call site but might get in the way of how the content lambda reads items. That lambda still needs a look.

The Callback casts on the remembered node factory and progress provider become Function0<*>. The values stored there, ViewFactoryLambda and ProgressFraction, are probably zero-argument function objects, and using the standard function type avoids keeping a private interface alive for one cast. The star projection is enough here because the result is only handed on, not read as a typed value. The same reasoning covers applyBorder: it will take a Shape and wrap the colour in SolidColor, so that BorderElement receives the brush and shape types that callers already have.

Several call sites only need to point at the helpers the project now uses. The play/pause icon goes through IconViews.icon, with its painter coming from ComposeUtils.painter. The new yk2 shim also routes to IconViews.icon, so both icon paths end up in the same place. The outlined card border comes from ClickableLabel.borderStroke. The result list uses Lists.lazyColumn instead of CoroutineUtils.lazyColumn. The time labels format with UiHelpers.formatDuration. The player bar state becomes RecitationServiceState, its fallback verse is built with Request(1, 1), and the chapter name holder is typed as ValueProvider while the cast to ValueSetter stays. I should check that Request really has the chapterNo and isValid members the code reads, and that ValueSetter is compatible with ValueProvider.

There are a few edge cases to keep. The early return on a Loading refresh still has to close the restart group and install onRestart, which means only the condition can change, not the group structure. If refresh is NotLoading or Error and nothing has loaded yet, the code should still fall through to the empty message, exactly as now. The dirty-flag arithmetic uses changedInstance(items), and that still works with the new type. Any callers of searchResults, playerBar and applyBorder in other files have to move to the new parameter types as well. The ButtonView and yk2 shims suggest that some of those callers are already being updated.

For testing, the first goal is that the module compiles against the updated callers. Behaviourally, a test should check that searchResults shows the loading view while refresh is LoadState.Loading, shows the centred message when itemCount is 0, and otherwise lists the items. It should also check that the player bar falls back to chapter 1, verse 1 when the current verse is invalid, and that the time labels show formatted durations.